The navigation enum is called NavigationTarget2. The name is unclear, and it misdescribes its values. Entries such as CMI_CARD_PRESSED and TIP_CONTINUE_BUTTON_PRESSED describe what started a navigation, not where it goes. Callers and APIs should use a name that says this, so the navigation code reads accurately.

Today CmiCard's onCardPressed calls cardHost.navigate with NavigationTarget2.CMI_CARD_PRESSED. Card.CardHost.navigate takes a NavigationTarget2, and so do the listener interfaces for site cards, cart cards, pending orders, the coordinator and HomeView. NavigationConfig already names its field "initiator", and TipFragment calls navigateToTargetFromInitiator. The code already treats these values as initiators. Only the type name is wrong, and the trailing "2" adds nothing. I rename the type to NavigationInitiator rather than adding a second type alongside it, because a parallel type would split every signature.

The rename changes behaviour nowhere. The enum constants keep their names, so each call site only swaps the type prefix and the import. Parameter names like navigationTarget in CardHost and destination in HomeView can stay for now. Every reference has to move together or the build breaks, including files not listed here and Kotlin default parameters. The compiler is the real check. Existing navigation tests should still pass after only the type reference is updated.